The check-in history cell, and several sibling views and dialogs, call helpers through opaque names: null checks go through `Intrinsics.f` and `Intrinsics.e` from a package called `vp`, and the image loader is imported from a package called `nb`. Nobody reading these classes can tell what the calls check or where they come from. They should use the standard Kotlin runtime `Intrinsics` with its descriptive check methods and import the image loader from its proper `image` package. What the views do at runtime should not change: the same checks, messages, text and icon loading.

Each of the three constructors of `CheckInHistoryItemLayout` calls `Intrinsics.f(context, "context")`. It then inflates `CheckInHistoryItemViewBinding` into the view itself and passes the result to `Intrinsics.e` with a descriptive string before storing it in `binding`. `bindItem` runs `Intrinsics.f` on `historyResp` and `checkInItem`, sets `tips` to the item name and sets `day` from the format resource with `i + 1`. When it reaches the icon path, it checks `binding.icon` with `Intrinsics.e` and calls `ImageLoader2.loadImage(yFImageView, checkInItem.getIcon(), 0, null, 6, null)`. The logic is fine. The problem is that `f` and `e` say nothing, and neither do the packages `vp` and `nb`.

The call pattern shows what the two methods mean. `f` always gets a method parameter together with that parameter's name, so it is a parameter null check. `e` always gets a computed value with a description of the expression, so it is an expression-value null check. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling files follow the same pattern: `CheckInResultItemLayout`, `CheckInResultDialog`, and `CallingMenuAudioView`, which goes through `i_2` and a `f_2` constructor marker. I still want to open `vp.Intrinsics` once to confirm that `f` and `e` really are plain null checks with nothing extra, before I treat them as the same thing.

I could rename the methods inside the existing `vp` helper, or add a small local wrapper with readable names. Both would keep a second copy of something the Kotlin runtime already provides. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes that duplicate and matches what the other files move to. I keep the checks rather than dropping them, so a null still fails at the same point with the same message. I also copy every message string exactly as it is, including the truncated "viewBindingInflate(Check…ewBinding::inflate, this)" and the "vb.ivIcon" text on the icon check. The image loader needs only its import changed to `image.ImageLoader2`, and the call with its extra arguments stays as it is.

A few things need a look. The exception type thrown by the runtime's parameter check probably matches what callers see today, but I should confirm that against the Kotlin version the project uses. The `loadImage` overload in `image.ImageLoader2` has to accept the same six arguments, including the trailing mask-style `6` and `null`. The Kotlin standard library has to be on this module's classpath, which is probably already true since it is a Kotlin-based project. The other files in this group move their display utilities and the default-constructor marker the same way. Once nothing references `vp`, `nb` or the old `util` locations, those can probably go, but only after a project-wide search.

A test should pin down the behaviour, not the names. Building the cell with a null context should fail with a message naming "context". `bindItem` with a null `historyResp` or `checkInItem` should fail naming that parameter. For a valid item, `tips` should show the item name and `day` should show the index plus one, so index 0 reads as day 1. The icon path should hand the item's icon URL to the image loader.